Recomposing the Stories screen goes through a restart lambda that passes its saved fifth argument to Stories under the wrong type, LabelShape. That argument is probably the list scroll state. The wrong type can break the call or fail at runtime on recompose. The restart path should hand Stories the real list state so recomposition works and keeps the scroll position.

In the default branch of SwitchingLambda3.invoke, the saved slots go back into StoriesKt.Stories along with the composer and the updated changed flags. The fifth slot is cast to LabelShape. Other restart lambdas in this change now cast similar slots to Compose's LazyListState, where they used to use RetryPolicy5. That suggests the fifth Stories parameter is the lazy list state, though I still need to confirm it against Stories' declaration. If the cast type is wrong, either the call does not match Stories' signature or it fails with a ClassCastException when the real state object comes back on recompose.

The smallest fix is to cast this.fifth to LazyListState and import it. The slot order, the firstInt | 1 flag handling and secondInt all stay as they are. I also need to check that whatever builds this lambda stores a LazyListState in fifth. A test should force a recompose of Stories and check that it runs without a cast error and keeps its scroll position.